The EPG entry in app.epg2.EpgComponentKt reads its styles from EpgStyle as programNameStyle, programDescriptionStyle, timeStyle, liveTextStyle and iconTint. EpgStyle has no members by those names, so the EPG screen cannot be styled. It should resolve to the existing styles.

EpgStyle already holds the values the EPG entry needs: a title style, a description style, a time text style, a live-badge style and an icon style that carries a tint. The entry just asks for them under other names. I could rename the existing fields, but other code probably still reads titleStyle, descriptionStyle and the rest, so I would rather keep those and add final fields under the names the entry uses. The constructor sets each new field from the same argument as its counterpart, so the old and new names can't drift apart. For iconTint I copy iconStyle.tint, a long, once at construction. That means iconStyle can't be null here. It is a plain copy, which is fine because the fields are final.

The EPG entry's other calls use mismatched names too, such as the ext clickable and currentConfiguration forwarders, so they need the same kind of bridge. A test should build an EpgStyle and check that each new field is the same instance as, or equal to, its source. In particular, iconTint should equal iconStyle.tint.